The generated Hilt base class for the feed fragment, like its sibling fragment and dialog bases, calls into the Hilt runtime through helpers with unclear one-letter names such as `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.a`. It also builds its fragment context wrappers by hand. It exposes only the generated component, not the manager that owns it. This code should use the runtime's descriptively named entry points and make the component manager itself reachable. That makes the attach, inflation and view-model wiring readable, and lets it line up with what the runtime expects from a component holder.

Today `onAttach` checks, through `Preconditions.a` and `FragmentComponentManager.b`, that any existing wrapper resolves to the activity now attaching. `onGetLayoutInflater` and `ensureContextWrapper` each construct a `ViewComponentManager.FragmentContextWrapper` directly. `generatedComponent()` lazily creates the manager under double-checked locking and returns its component. The view-model factory comes from `DefaultViewModelFactories.a`. The behaviour is fine, but the call sites say nothing about what they do. The two places that build a wrapper also bypass the factory that the runtime offers for this.

I switch each call to its named counterpart: `checkState`, `findActivity`, `createContextWrapper`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. The factory returns a plain context, so `ensureContextWrapper` needs a cast back to `FragmentContextWrapper` for the field. The inflater path can pass the result straight to `cloneInContext`. I also split the lazy creation out of `generatedComponent()` into an overriding `componentManager()` that returns the manager, and `generatedComponent()` delegates to it. I could have left `generatedComponent()` as the only accessor, but the holder contract probably expects the manager itself. Keeping the locking in one method avoids duplicating it.

The same edit applies to the auth fragment and to the withdrawal and ton-limit dialog bases, and probably to other generated bases I still need to check. One thing to look at separately: `contextFixEnabled` is now assigned from a method whose name reads as "disabled". I need to confirm what that flag's consumers expect. A test should pin down three things. Re-attaching to a different activity still throws the same message. Injection still happens only once across both `onAttach` overloads. Repeated `componentManager()` calls return one instance whose component matches `generatedComponent()`.